On a works list, tapping the avatar on any work opens the designer page using the work's own id rather than the owner's id, and it does so even when the list belongs to a company. The avatar should open the page of whoever owns the list. For a company list (flag "2") that is the company's page, and otherwise it is the designer's page.

Right now the adapter's avatar click starts StylistActivity with putExtra("id", imagelist.get(position).id). That id belongs to the work item, not to a person, so the stylist page loads with the wrong id. It also ignores flag, so a company's list still lands on the designer screen. Every work in the list belongs to the owner whose id the activity already holds. The fix is to pass that owner id into the adapter alongside flag and build the intent from it. The target is DesignInfoActivitys when flag equals "2" and StylistActivity otherwise. I could look up an owner field on WorkListBean, but I'm not sure every row carries one, and the owner is fixed for the whole list anyway, so storing it once is simpler.

The constructor gains a parameter, so ProductionListActivity must pass its id. Any other callers of the adapter probably need updating too, and that still needs a look. flag.equals will throw if flag is null, so the activity must always supply it. A test should open the list with flag "2" and id "113" and tap the first row's avatar, expecting DesignInfoActivitys with id "113". It should then open it with flag "1" and id "101" and tap a later row, expecting StylistActivity with id "101".